The dubbing play/dub count service opens a database session before it reads the request parameters. If a parameter such as isPlay is missing or malformed, the session is left open. Repeated bad requests could exhaust the connection pool. Bad input should fail the same way it does now, without leaving a session behind.

Right now `process()` calls `BaseDao.getSqlSession()` on its first line. It then builds the result map and reads `isPlay` and the other parameters with the strict `request` getters, which throw when a key is missing. Only after that does it set up `locked`, the DAOs and the `try`. The session is probably released in that try's cleanup, which I still need to confirm. A throw during parameter reading happens before the try, so nothing closes the session.

The smallest fix is to open the session right after `locked` is declared, just before `DubVideoDaoImpl` and `DubUserVoiceDaoImpl` are built. Moving the parameter reads inside the try would also work, but it would turn a thrown exception into an error-code response and change how callers see bad input. I'm making the same reordering in the critic, field-section, hot/everyday and my-dub services. A test should send a request with no `isPlay` and check two things: `process()` still throws, and no session stays open.